Custom views across the modules look up their XML attributes through an AppResources class instead of each module's generated R class. This breaks the normal Android resource lookup and needs resolving through the standard R references. Behaviour, defaults and attribute names must stay the same.

The OriginScrollView constructor that takes an AttributeSet reads the QfqHorizontalScrollView styleable through app.client.core.AppResources. It takes origin_x with getDimension, defaulting to 0, truncates it to an int and recycles the TypedArray. The other views in this change use the same AppResources indirection for their styleables, layouts, drawables and ids. The references probably need to point at the module's generated R so they follow the standard resource mechanism and stay consistent.

I point the import at app.client.core.R and keep the styleable and index names exactly as they are. The dimension handling, the 0 default and the recycle call stay unchanged, and the other constructors keep originX at 0. I still need to check that the QfqHorizontalScrollView styleable with origin_x really ends up in the R of app.client.core. A simple check is to inflate the view from XML with origin_x set and confirm originX comes out as the pixel value, and as 0 when the attribute is missing.